The program image loading in the click handler calls the image library through the single-letter methods `b`, `c` and `h`, whose meaning is unclear. The code should instead read as loading the cropped program image with the square station logo as placeholder and error image, so it can be maintained.

The handler casts the view to ImageView and builds a Glide request on `holder.glide`. It uses the URL from `program.rawImage`, falling back to `program.image`, with `Crop.CROP_SQUARE_150` appended. If the image picked (`rawImage` when present, else `image`) has no URL, the `run` block clears the view. Then it sets `R.drawable.ic_logo_station_square` twice and calls `into(view)`. The single-letter calls `b`, `c` and `h` hide what each step does, and only their position suggests which is load, placeholder and error. I am switching to Glide's standard `load`, `placeholder` and `error`. That keeps the same URL expression, the same drawable for both the placeholder and error states, and the same `into` target. I am not adding a local wrapper with friendlier names.

The clear-and-fallback expression stays as it is, including passing the `run` block's result to `load`. Other call sites probably use the same odd names, so the other files need the same rename. Whatever defines `b`, `c` and `h` also still needs a look. A test should check three cases. With `rawImage` present, its cropped URL is requested. With only `image` present, that URL is used instead. With no URL, the station logo appears.